On a connected phone that has not granted location permission, the option screen shows its cards but none of them respond to taps, so the user is stuck. Tapping a card, such as lookup, should still open its screen even without that permission.

Today the option screen stays dead when location permission is missing. The current test even pins that down: after connectedAs(false) it builds MainActivity, idles the looper, checks that select_optionFragment is showing, and asserts that card_send has no click listeners. The cause is probably that the option fragment wires up its card listeners only after the location check passes. That penalises cards like lookup, which probably do not need location at all. The permission should be asked for where a feature really needs it, not used to block the whole screen.

I could keep the cards inert and show a hint to grant permission, but that still leaves lookup unusable for no reason. So I'd rather wire the cards every time. The Wi-Fi Direct send and receive paths still need a look, to make sure they ask for permission or fail cleanly on their own. The test should start the app in that state, tap card_lookup, and assert that the destination becomes lookupFragment.